On the local warehouse-document detail screen, the document status reverts to the value it was opened with after a rotation or after the system recreates the activity. A status change made while the screen is open is lost. The screen should keep showing the latest known status across recreation.

In onCreate, skladisnicaStatus is read only from the launching intent's "SKLAD_STATUS" extra, with an empty-string fallback. The comment says this is the only mutable document field and that it is replaced whenever updatedStatusDokumenta reports a new status. When the activity is recreated, the intent still carries the original status, so any later update is discarded and the UI, probably set up through postaviStatusDokumenta, shows stale data. Other fields come from the intent and never change, so they are fine as they are.

I will save skladisnicaStatus in onSaveInstanceState and, in onCreate, read it from savedInstanceState first. If nothing is saved, I fall back to the intent extra and then to "". Reusing the "SKLAD_STATUS" key keeps things consistent. I prefer saved instance state to a ViewModel here because the state is a single string and it also survives process death. A test should change the status, recreate the activity, and check that the new status remains, and also that a first launch still uses the intent value.